The share sheet test for the "/app/ShareActivity" route checks only that the QR code option is visible. It should also pin down the full set of labelled options that the face_to_face share type turns on. Otherwise a wrongly enabled or missing option would go unnoticed.

Today the test opens the share sheet and asserts that share_qr_code_layout is visible. It then taps it and expects an InviteDialog. That checks one option only. If the type switching turned on saving, or dropped Moments or Weibo, the test would still pass. I want to assert the whole row of visible labels in order. For face_to_face that should be WeChat, Moments, Weibo, QR code, then Cancel, with saving hidden. Asserting each view id one by one would be wordier and would not catch a wrong label.

The Screens.shown helper also accepts a root View, and the sheet is a Dialog with its own window. So I can use the overload that takes a root View, to which the Activity version delegates. Then I can pass the dialog's decor view. The expected string follows the helper's format, each text followed by " | ", so the match is exact and order-sensitive. The class comment should mention the labelled options as well.